The view-binding classes for the agent and device screens (add MCP server, add NxN device, add my devices, update my devices, edit agent prompt, and others) depend on two helpers with unclear names, k1d and l1d, taken from an unnamed package. One is the binding interface. The other is the child-view lookup. Anyone reading or changing these bindings has to guess what those helpers are. The classes should instead use the standard AndroidX view-binding interface and lookup utility, so they read like ordinary generated bindings and behave the same. The change should keep every view required, exactly as it is today.

Today each binding, including FragmentAddMcpServerBinding, implements k1d. Its static bind logic walks a labelled missingId block. For each required id (aiListTitleBack, aiTitleRoot, delIv, descEdit, nameEdit, okBtn, scanIv, urlEdit) it calls l1d.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. By its shape, k1d is the view-binding contract and l1d.a is a find-child-by-id helper. Nothing in the names says so, though, and they come from a package literally called unnamed.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that over adding my own named wrapper classes. The AndroidX types are what the generated code would normally reference, and another layer of wrappers would only move the confusion elsewhere. The change is mechanical: swap the two imports, change the implements clause, and replace each l1d.a call. The control flow stays untouched. That means the casts, the null checks, the break to missingId, and whatever error is raised after the block.

I need to preserve a few details. The casts must stay as they are, so FragmentAddMydevicesBinding still casts scanIv to AppCompatImageView while the MCP and NxN bindings use ShapeableImageView. A view with the right id but the wrong class should still fail with a ClassCastException, as the FragmentEditAgentPromptBinding comment notes. findChildViewById must also return null for a missing id, as l1d.a did, so the break path keeps working. I should check that the viewbinding artifact is on the module's dependencies. I also still need to check whether any remaining code references k1d or l1d. That includes callers typed against k1d, e.g. something expecting getRoot through that interface. If nothing references them after this, the unnamed package can probably go.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that bind on a root missing any one required id fails rather than returning a partly null binding. Finally, it should check that getRoot returns the LinearLayout that was passed in.